Screens that observe network calls do not all speak the same result type. This fee-options screen still switches on the older ApiResult wrapper, with its Success/Failure/Loading cases and an errorResponse field. Other screens are moving to the shared MainResponseModel type, so it should handle that type too. The goal is for the screen to keep the same behaviour: progress shown while loading, the options flow on success, and an error dialog on failure.

Today handleResponse takes an ApiResult and switches on its three cases. On Loading it asks SchoolFeesPayeesActivity to show progress. On Success it hides progress and checks whether component.data.responseCode is "SchoolFee/GetFeePaymentOptions". On Failure it hides progress, casts errorResponse to ApiResponse, and builds an error dialog through the child fragment manager. The other screens that observe responses are being moved to the generic MainResponseModel. That type names its failure case Error rather than Failure, and it exposes errorData rather than errorResponse. If this fragment stays on the old type, it stops matching once its view model emits the new one.

I'll keep this step small and retype the method to MainResponseModel<*>. I'll add the x.MainResponseModel import and swap the three branch checks, which become Success, Error and Loading. The error cast then reads errorData as ApiResponse. A wrapper that converts between the two types is possible, but it would keep the old model alive when every sibling screen switches directly. The star projection means component.data on Success is typed loosely, so I still need to check that the responseCode access compiles against MainResponseModel.Success without a cast.

The branch bodies stay as they are, including the progress handling and the dialog arguments. If the when is an exhaustive expression, it must cover every subclass of MainResponseModel, so I need to confirm that there are only these three. I also need to confirm that the view model feeding this observer now exposes MainResponseModel. A test should check that Loading shows progress, that Success with the matching responseCode reaches the options flow, and that Error hides progress and shows the dialog with the ApiResponse taken from errorData.